The frame-decoding loop in the GIF wallpaper stores the "is inBitmap supported" check in a boxed Boolean object instead of a primitive. The check runs for every frame. It should use a plain primitive so no object boxing happens on this per-frame path, which keeps allocation down.

For each frame, the drawing code opens the asset at the "frames/frame%04d.jpg" path, wraps it in a BufferedInputStream, and computes inBitmapSupported. It does this by comparing Integer.valueOf(Build.VERSION.SDK) against Build.VERSION_CODES.HONEYCOMB. The comparison already produces a primitive boolean, but it is assigned to a java.lang.Boolean. So it is autoboxed, and then it is unboxed again at the if(inBitmapSupported) check. Boolean.valueOf returns cached instances, so the real cost is small. Still, the wrapper adds nothing, and this loop exists to save work per frame, as the comment about reusing the previous frame's bitmap says.

I am changing only the declared type to boolean. The condition and the branch that follows stay as they are. Hoisting the check out of the loop or caching it in a field would also work. I am leaving that alone to keep this edit to one word. Behaviour should stay the same, so a test only needs to confirm that frames still decode and that the inBitmap reuse path is taken on HONEYCOMB and later.